The main MIDlet class is hard to read. The status background image field is called `stats`, while several methods also use a local `stats` for the pet's statistics. The status screen code uses cryptic locals like `str`, `stmp` and `sagef`, and passes a bare `0` as a font style. There are also leftovers that do nothing: commands built and thrown away, a timer nulled just before it is reassigned, and aliases that only restate an existing reference. I want this cleaned up so the code reads clearly, with gameplay, the status screen and saving behaving exactly as before.

The class keeps an `Image` field named `stats`, loaded from "/stat.png" and used only as the background of the status screen. At the same time, the actions handler declares a local `PetStats stats` and points it at `this.pet`, and the save routine does the same. The same word means an image in one place and the pet's numbers in another. I will rename the field to `statsBackground`. That describes its role and frees the word so readers no longer mix the two up.

The `PetStats` locals are only aliases. In each action case, `stats = this.pet` is assigned, fields like `hunger`, `dirtiness`, `health`, `happiness` and `age` are adjusted, and then `clampStats()` and `reportState()` are called. Because the alias is the same object, writing `this.pet` directly gives the same in-place changes on the shared pet. The deltas, their order, and the clamp-before-report order all stay the same. The save path likewise calls `toBytes()` on the same object, so record 1 gets the same bytes. In `performAction`, the local `ca` is just `actionName` under a shorter name, so the four release checks can test `actionName` directly with identical results.

Some statements do nothing at all. Two `Command` objects, "Yes" and "Reset", are constructed in the constructor and never stored. Nothing can refer to them, and building a `Command` has no effect beyond creating the object, so dropping them changes nothing. In `performAction`, `this.actionTimer = null` comes directly before `this.actionTimer = new Timer()`, so the null is never observed. The timer was already cancelled earlier in the method, and that cancel stays. I considered keeping the nulling as a hint to the garbage collector, but the reassignment drops the old reference just as well before `System.gc()` runs.

On the status screen, I will rename `str` to `statusImage`, `stmp` to `g`, and `sagef` to `ageText`. These are the usual names for a mutable image, its graphics context and the age label. The mutable copy of the background is still needed, because bars and text are drawn onto it. The bar rectangles keep the same coordinates and divisors: y positions 9, 25, 41, 57 and 73, a height of 3, and the age divisor of 220. The label is still drawn at (23, 86) with a baseline-left anchor. The font style argument changes from a literal `0` to `Font.STYLE_PLAIN`, which is the plain style constant and should be zero. That makes the intent readable without changing the font requested.

Nothing outside this class should need to change. The renamed field is private, and the removed locals and aliases were all local to their methods. I still want a quick search of the file for any leftover `stats` references that should now be `statsBackground`, since the compiler would only catch ones that no longer type-check. An unrelated `statsScreen` or `statsAnimation` is a different field and stays as it is.

To check that this is a pure cleanup, a test should fix the pet's stats, run each of the four actions, and confirm the resulting values after clamping match the old behaviour. This covers the medication case, which also lowers age by 50. Rendering the status image for a known pet state should give the same pixels as before, including the happiness cap that keeps the first bar width non-negative. Saving should write the same byte array to record 1.